The map always falls back to the default OpenStreetMap tiles whenever the tile-server check has not passed. That is a problem for anyone who points the app at their own tile host. Their server is ignored in exactly the cases where they need it, and the map quietly shows tiles from somewhere else. When a host override is set, the map should use the configured tile source and that host.

In MapTileConfig, the source is picked on `lastCheck`. When the last check passed, it uses the lazily built `tileSource`. Otherwise it hard-codes `TileSourceFactory.MAPNIK`. The tile source definition elsewhere will now build its URL through `HostOverride.url(...)`, so an overridden host only matters if `tileSource` is actually chosen. I'll make the else branch use `tileSource.getValue()` when `HostOverride.current()` is non-null, and keep MAPNIK when it is null. That leaves the no-override path unchanged. I'm not reworking the probe to test the overridden host. An explicit override is a deliberate user choice, and falling back to public tiles would hide a misconfiguration rather than show it.

The `lastCheck` branch and the pending-view bookkeeping keep their logic. The weak-reference filter is now referenced as `HazardEventHandler.WEAK_REF_CHECK`. The probe launch now passes a lambda that calls `new TileProbeJob(ctx).probe(c)`, so `TileProbeJob` needs a matching constructor and `probe` method. `tileSource` is a Lazy, so its URL is probably fixed at first access. If the override is set after that, the old host may stick, and that still needs a look. A test should check two cases with `lastCheck` false. With an override set, the map view gets the configured source. Without one, it gets MAPNIK.